The album screen in the wallpaper module still depends on an old album layout binding and on the module's private load-more listener and refresh-layout types. The module's other screens, such as the category list, use the wp_-prefixed layouts and the SmartRefreshLayout library's API. The album screen should do the same, so the module relies on one refresh library and one layout naming scheme. Loading one page at a time, with pull-to-refresh off, should work exactly as it does now.

WPAlbumActivity extends BaseActivity with WPAlbumViewModel and the older ActivityWpAlbumBinding. It turns off refresh on binding.refreshLayout and sets a load-more listener built from unnamed.OnLoadMoreListener, whose onLoadMore receives an unnamed.RefreshLayout2. The callback adds one to viewModel.page and then calls viewModel.loadData. The binding for wp_activity_album, WpActivityAlbumBinding, declares refreshLayout as a SmartRefreshLayout. That view takes the library's com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, and its onLoadMore receives the library's api.RefreshLayout. So changing only the binding type parameter is not enough: the listener type and the parameter type in the override must change as well, or the code will not compile.

I follow the pattern WPClassifyFragment already uses: the library's OnLoadMoreListener and RefreshLayout, imported directly. I am not adding an adapter that wraps the old unnamed types. That would keep two load-more abstractions alive in one module for no gain. DensityUtil, LoadMoreResult and LoginEvent2 keep their imports. Whether anything else still uses ActivityWpAlbumBinding, RefreshLayout2 or the unnamed OnLoadMoreListener needs a search before those can go. The layout resource the activity inflates probably also has to be wp_activity_album, and I need to check that.

Behaviour must not change. Refresh stays disabled, and the page is still increased before loadData, so the first load runs with the starting value of 1 and each load-more asks for the next page. A test should show that a load-more event moves page from 1 to 2 before the request is sent, and that pull-to-refresh stays off.